The handover screen's search input handler still writes straight into viewModel.viewState and calls searchHandoverUseCase directly. The view model now keeps its state behind separate read and write holders and receives search queries through a use case input. Typing in search should keep updating the visible text and filtering colleagues while search is active.

SearchInputChangeHandler only acts while viewModel.viewState.value.isSearchActive is true. It copies the new searchInput into the state first, then invokes searchHandoverUseCase with the same text. The view model's shape is changing. State is probably read through viewState.state and written through viewState.mutableState, and the search query probably goes to onTextChangesSearchHandoverUseCase.input.setSearchQuery instead of a direct call. So the handler has to read from state and write to mutableState. The sibling handlers (clear, reset, activate, request) get the same treatment. SearchClearHandler also moves to setSearchQuery("").

I keep the guard and the order the same: no state change and no query while search is inactive, and the state update still happens before the query is pushed. Whether the new input re-runs the search on an identical query, or debounces it, still needs a look. A test should pin down three things. Inactive search leaves the state and the query untouched. Active search sets searchInput and forwards exactly that string. The state is written before the query is set.